The platform built by NetflixPlatformProvider starts with no agents. Nothing fetches the NGP config, sets up MSL or carries network requests. The network, config and MSL agents should start with the platform, in an order that respects what each one needs, so later agents such as user and game session can build on them.

Today createNetflixPlatform hands PlatformImpl an empty agent array, so the platform comes up with no services. Its comment gives a planned order of config first, then msl after config, then network after msl and config. I now want to add WebClientAgent, ConfigurationAgentImpl and MslAgentImpl. ConfigurationAgentImpl fetches its config through the network agent, so network cannot come last. I am putting network first, with no dependencies and built on a DefaultNetworkStack over the app context. It holds MSL requests until msl is ready, which avoids a circular wait. Config then depends on "network", and msl depends on "config". I am rewriting the comment to match this order. User and game session come later.

I still need to check that PlatformImpl starts agents in array order and waits on the named dependencies, and that those names match each agent's own name. WebClientAgent takes null for its dependencies here. I should confirm that means "none". A test should check that config starts only after network is ready, that msl starts only after config, and that an MSL request queued before msl is ready is held and not dropped.